The knuckles and bleeding procedures are full of redundant syntax: parentheses around the combo increment, around getData(...) calls, casts of getData results to PlayerVariables, and (float) casts on damage literals. This noise makes them hard to read. Clean it up with no change in behaviour.

In the stone knuckles procedure, the combo increment wraps the right-hand side in parentheses that do nothing. The same pattern appears in the wooden and netherite knuckles procedures, and the iron, diamond and bleeding tick procedures wrap getData(...) calls in parentheses. Those also cast getData's result to CavesAndMoreCavesModVariables.PlayerVariables, where the attachment type probably already yields that type, and write damage as (float) 6 or (float) 7.5. I'm removing the redundant parentheses and casts across the set so each file reads the same way. Whole-number damage becomes a plain int literal, which widens to float implicitly, and halves become F literals.

Semantics must not shift. The increment still happens before the sync and before the combo == N checks, so the first hit after a reset still reads 1. Every damage value stays identical, since 6.5F is exactly representable. A test should pin the per-hit damage sequence for a given knuckles type. It should also confirm that the combo resets after the finisher. For bleeding, the meter should start at 0 and the damage should climb by one per tick.